The test application counts every request the app hands to its HTTP client, so tests can wait until the server has answered. Today that counting wraps whatever thread pool the client already holds and forwards every call to it, so the count depends on where that pool came from and what state it is in. I want the counting to own threads that behave like the client's usual ones: a thread for each request, kept for a minute. A request should count from hand-off until its run ends. The "me" screen test should also wait for order rows and the bottom menu the same way the order tests do.

Right now CountedThreads extends AbstractExecutorService and holds the ExecutorService it gets from client.getThreadPool(). In execute it raises the shared AtomicInteger, then passes the real pool a Runnable that runs the request and lowers the count in a finally. If the hand-off throws a RuntimeException, it lowers the count and rethrows. Every lifecycle method (shutdown, shutdownNow, isShutdown, isTerminated, awaitTermination) just forwards to the inner pool. So the counting is a thin shell over a pool it does not control. Because the client is fetched through a static getClient, it probably outlives a single application. If it does, each new TestApplication may wrap the previous wrapper. The counting then nests, and an old counter or an already shut-down pool sits underneath.

I would rather not depend on that pool at all. CountedThreads can become a ThreadPoolExecutor itself, built to match the client's usual threading: core size 0, Integer.MAX_VALUE at most, a 60-second keep-alive and a SynchronousQueue. That means a fresh thread, or an idle one, for each request, which is what the doc comment should now say. The constructor then needs only the counter, and the call in the setup code changes to match. With this, List, AbstractExecutorService and the forwarding methods all go away.

The counting still rises in execute before super.execute, and still falls again if super.execute throws, for example on rejection after shutdown. The fall that ends a request moves into afterExecute. ThreadPoolExecutor calls it on the worker thread after run returns, whether or not run threw. So it keeps the old finally behaviour without wrapping the Runnable. Because of that, execute no longer needs a final parameter. Requests sent through submit still go through execute as a FutureTask, so they are counted the same way.

In the test of the "me" screen, the inline waits (rows beyond header and footer, then a showing latest popup) should use OrderScreens.awaitRows(list, 18) and OrderScreens.awaitMenu(). That means making OrderScreens and those two methods public. The ListView lookup moves after the wait. A test should show that the count returns to zero once every answer has been handled, including a request that fails, and that waiting for the 18 order rows and the menu still works.